After logging in to the forum, the forum directory tree stays as it was before login. It only refreshes on a color change. It should fetch the directory again once a login succeeds, so that the tree reflects the logged-in state without the user having to leave and reopen the screen.

Today LuntanReceiver acts only on color_change, and only while AppConfig.productName contains "交流论坛". In that case it calls applyBackground and then loadDirectory. loadDirectory starts LuntanDirectoryTask on a new thread, and the result comes back through luntanHandler, which rebuilds the tree. Nothing tells the directory screen that a login has happened, so the tree keeps its pre-login contents.

The receiver and the directory reload already exist, so I'll add a second action, reload_luntan_mulu, that calls loadDirectory without repainting. I'll put it as an else-if on the existing receiver, so it does not sit under the productName check. The activity's IntentFilter in onResume has to register this action too, or the broadcast never arrives. The login code, which is elsewhere, needs to send that exact string. A test should check that this broadcast triggers exactly one directory fetch, and that color_change still repaints and reloads.